The start-up instrumentation test stops at the ringtones home screen, so we never capture or check the wallpapers home. It should carry on from the ringtones home into the wallpapers section and record a snapshot once the wallpapers home is showing. That gives the walkthrough coverage of the second main section.

The StartApp test walks the app from launch to the home screen. It waits until app.screen(main) reports HomeRingtonesFragment, idles for a second, and calls show("4-ringtones-home"). Then it goes to the finally block and app.stop(). Nothing exercises the wallpapers side, even though the wallpapers bindings are being reworked in the same effort and need a run to catch regressions. I want to tap the wallpapers entry in main.binding.sectionChooser, looked up by R.id.wallpapers_section. I will use performClick rather than a raw touch so the real click listener runs.

The step should follow the existing pattern: idleUntil on the screen's simple class name, here WllpHomeFragment, then a one-second settle, then show("5-wallpapers-home"). Matching by simple class name is fragile if the class is renamed, but it is consistent with the steps before it. The test needs imports for View and R. It should pin down that the section switch actually lands on the wallpapers fragment, not only that the click happens.